The next-episodes step no longer works with the reworked player service. That service is now a Media3 session service. It exposes the index check and the media-item loading on the running instance, and it publishes to the session flows directly. When a series ends, the next page should be queued and played from its first new episode, with the new position announced. There is also a case where a non-premium user on premium content gets a page with no guest-accessible episodes. There, nothing should crash: the user should stay on the last episode, and the playback flag should be raised.

Today the handler reaches into the service through static calls: SongPlayerService.isValidIndex and SongPlayerService.setPlayerMediaItems(service, list). It resolves the access type with AccessType.fromName and pushes values with calls like value.update(...) on the session flows. The service now offers isValidIndex and setPlayerMediaItems(list) as instance methods, and setPlayerMediaItems plays from currentPosition. So the handler should call them on the service it already holds. For the flows I'll set the value directly with setValue. For the access type I'll switch to AccessType.fromValue, which probably matches against the stored name; I still need to confirm that it maps "FREE" and "PREMIUM" correctly.

There is a real bug beside the API churn. The position is incremented before the validity check, and then AppSession.audioList[service.currentPosition] is read unconditionally to update stringLive. When no guest episode survives the filter, nothing is appended, so that read goes past the end and throws. The later else branch is meant to undo the increment, but it never runs. I'll read the item with getOrNull and only publish its songId when it exists. That keeps the existing increment-then-rollback shape instead of restructuring the flow. The branches on playbackState 1 and 4 (probably idle and ended) still reload the whole list from currentPosition and emit that position on eventFlow.

The tests should pin down three things. A free show's next page grows the list to two, moves currentPosition to 1, makes "Second" the current media item, and sets eventFlow to 1. A premium page whose only episode has isGuest false leaves the list at one item and the position at 0, and sets playbackFlow to true. Plain queueing and seeking to the next item should update currentPosition and stringLive. The companion PositionDiscontinuityHandler needs the same migration onto AppSession and Media3 types.